The start-screen tests don't pin down what the screen should show, and they don't cover how the main screen reacts when another app launches it. The first-screen check accepts any non-zero toolbar display options. It would still pass if the start screen wrongly showed a back arrow or hid the drawer menu. Separately, another app can start the main activity and ask for a result back. The app should refuse such a start: close at once without building its content. Both behaviours should be locked in by tests so regressions show up.

The start test in StartTest launches MainActivity and checks several things: the toolbar title is empty, the cart count and progress views are gone, and `assertFalse(getDisplayOptions() == 0)`. That last check is nearly meaningless. It passes whenever any display option is set, so it can't tell a proper start screen from one showing the up arrow. The `print` helper already reads the back state as `getDisplayOptions() % 8 >= 4`, which is the home-as-up bit. The drawer menu item's visibility is printed there but never asserted.

I want the assertion to state the actual expectation. On the first screen, `DISPLAY_HOME_AS_UP` is not set, so `getDisplayOptions() & ActionBar.DISPLAY_HOME_AS_UP` is zero. The `action_drawer` item in the `toolbar_main` Toolbar's menu is visible. I'm testing the specific bit rather than comparing the whole options value, because other options such as the title or logo may legitimately change and shouldn't break this test. Since the test now uses `Toolbar` directly, I'll import it and drop the fully qualified name in `print`. The unused `assertFalse` import goes.

The second need is the main activity refusing a start-for-result from another app. In Robolectric I can build the activity from the package's launch intent and set a calling activity on its shadow before `create()`. I use a component from a foreign package, which mimics `getCallingActivity()` returning another app's caller. The activity should then be finishing after `onCreate`. I'll also assert that `findViewById(R.id.web_view)` is null. That shows the refusal happens before the content view is inflated, not after the screen is built and a WebView starts loading. The calling activity must be set before `create()`, or the activity's own check wouldn't see it. MainActivity itself probably needs that early check in `onCreate`, ahead of `setContentView`. I still need to look at how it starts up and what work runs before layout.

There are edge cases. A normal launcher start has no calling activity, and the existing start test already covers that path. It must keep passing, including the terminals sync wait. A caller from the app's own package would presumably still be allowed, so the check should compare packages rather than reject any caller. The new test uses `com.example.other`, which is clearly foreign.

The tests should pin down three things. The start screen has no up arrow and does show the drawer item. A foreign start-for-result leaves the activity finishing with no web view inflated. The README's `print` output stays the same, since only the cast's spelling changes there.